The Wi-Fi list has two lifecycle and permission gaps. When Wi-Fi is off and the user taps the second "open Wi-Fi" button without the right to change Wi-Fi state, the tap should open the system Wi-Fi settings and leave Wi-Fi untouched. With that right, it should still switch Wi-Fi on. Separately, the Wi-Fi connect screen registers a receiver when a network is tapped, and that receiver should be gone once the screen is destroyed.

Today the tv_wifi_open2 handler probably goes straight to the WifiManager to turn Wi-Fi on. Without CHANGE_WIFI_STATE that call can throw or do nothing, which leaves the user stuck on the "Wi-Fi off" panel. The clean fallback is to check the permission first and, when it is missing, start an intent for Settings.ACTION_WIFI_SETTINGS. I prefer this to catching the failure afterwards because the outcome stays predictable. The existing switch-on path stays for when the permission is held. I still need to check whether other entry points that enable Wi-Fi share this handler.

On the connect screen, the tap registers a WifiConnectActivity.WiFiConnectReceiver, and nothing seems to drop it when the activity goes away. Unregistering it in onDestroy, guarded for the case where no tap ever happened, keeps it from outliving the screen.

For tests, the list test denies CHANGE_WIFI_STATE and taps. It asserts that the next started activity carries the settings action and that Wi-Fi stays disabled. It then grants the permission and checks that the switch-on path still works. The connect test destroys the host after the back press and asserts that no WiFiConnectReceiver remains among the registered receivers. Because that test destroys the host itself, tearDown must skip the pause-stop-destroy chain when the activity is already destroyed. Since the manifest requests CHANGE_WIFI_STATE at install, the home fragment test should grant it up front so its switch-on paths keep passing.